The entry router no longer builds. The package reorganization moved the dispatcher classes it calls into new packages, and some of their methods now live on classes with different names. The router still imports and calls the old locations, such as the step-entry, route-executor, third-route, bool-set, random-array, array-route, secondary, long-set and long-list dispatchers. Please point every import and call at the place where each method now lives. Keep every sticky-path switch routing to the same method name for the same index, so generated call chains behave exactly as before.

EntryRouter works as a big set of sticky-path switches. Each method reads an index and calls a static method on some dispatcher, passing the shared context. That could be StepEntryDispatcher.dispatchStep05, RouteExecutor.executeRouteSeven, ThirdRouteDispatcher.dispatchThird or LongListDispatcher.addTwoLongsToList. The imports at the top still name the old packages, mostly of the "flow.stage.hop.node" shape. Those classes have been moved or folded into others, and the sibling dispatchers such as EntryPointDispatcher and EntryPointDispatcher2 are being re-pointed the same way. So this file now refers to types that do not resolve.

The method names themselves survive. What changed is which class and package owns each one. dispatchRandomArray is now on EntryPointDispatcher2. dispatchFromRandomArray is on the stickyroute StickyRouteDispatcher. dispatchLongIntSet is on FileArchiver, which is an unclear name for a dispatcher, but that is where the method is. dispatchSecond and dispatchThird are both on the sienna EntryRouter, and executeRouteSeven is on the routing RouteDispatcher. For each old reference I need to find the new owner, confirm the method is public and static and takes the context the same way, and swap only the receiver. The case numbers and the order of branches stay as they are. The sticky-path config decides the path at run time, so changing which index maps to which method would silently change the generated traces.

Several new owners share a simple name with a type this file already uses. The sienna class is called EntryRouter, the same as this class. The stickyentry StickyEntryDispatcher clashes with the imported willow one, and the pathing PathDispatcher clashes with the imported dispatching one. The hub StickyPathDispatcher clashes with the imported app.core one. I could rename or shuffle the imports, but the other call sites in this file rely on the current imports. For these few calls I will use fully qualified names inline and import the non-conflicting types normally, such as FileArchiver, EntryPointDispatcher2, RouteDispatcher and the new StepDispatcher.

Several imports become unused and should go: StepEntryDispatcher, BoolSetDispatcher, LongSetDispatcher, RandomArrayDispatcher, SecondaryDispatcher, RouteExecutor, ThirdRouteDispatcher, ArrayRouteDispatcher and LongListDispatcher. Others are re-pointed to their new homes: StickyPathDispatcher, EntryPointDispatcher, EntryDispatcher, PathDispatcher, StepDispatcher and EntryPointRouter. The StickyRouteDispatcher import from the stickyroute noise package will end up listed twice. Java accepts a repeated identical single-type import, but it is worth tidying. I still need to check that the imports I keep, such as ChainDispatcher, StickyRouter and BranchDispatcher, are used somewhere in the parts of the file this work does not touch.

One edge case is overloads. If a new owner has a method of the same name with a different parameter list, the call could bind to the wrong one or fail to compile, so I will check each signature. Another is that the new owners may throw the helper exception type differently. These switches let exceptions propagate, so any new checked exception would surface here and needs a look. Other files in the reorganization also reference the old packages, and they have to move in the same pass or the build stays broken.

For tests, the first bar is that the whole generated tree compiles. Beyond that, a test should pin the routing table. For a fixed config, each index in each switch should reach the intended method name on its new owner. For example, index 1 in the long-set switch should reach dispatchLongIntSet, and index 0 in the long-list switch should reach addTwoLongsToList. The exception a target raises should still propagate out of the router unchanged.